Each test class keeps its own private copy of the same recursive "walk every view under a root" helper, written three different ways: one returns a lazy Sequence, another a List, another fills a list it is handed. I want one shared walker that all the job tests use.

In this guardian test, `views` is a private recursive function. It returns a lazy `Sequence<View>` holding the root followed by each child subtree in child order. The live room, go-live, top-up, mission, account, store, profile and payment history tests each define a near-identical helper. Some return a `List` and some use an accumulator. Nothing about them differs in meaning, so they are just duplication. I'll add one `views(root)` to the `Harness` object. It returns a `List` and keeps the same pre-order, root first and then children by index. Each test file imports it as `lorleno.testing.Harness.views`, so call sites keep the bare name.

Here the return type changes from `Sequence` to `List`, so the walk becomes eager. The callers in this file probably only chain filter, map or flatMap, which `List` also has. I still need to check any caller that concatenates the result with a `Sequence` or is declared to return one. The `View` and `ViewGroup` imports may now be unused. No new test is needed. The existing guardian and other job tests must still find the same views in the same order.